The upsell discard fragment refers to RxJava through unclear single-letter names: u9.b_2 for the purchase-watching disposable and y9.a_2.d for the error handler. Sibling subscription fragments are being moved to the real library names, and this one should match so it stays readable and maintainable.

Right now OneLanguageUpsellDiscardFragment keeps hasBoughtDisposable typed as u9.b_2?. It also passes y9.a_2.d as the error callback when it subscribes to the purchase stream. That subscription fades the loading layout back whenever no purchase went through. These names say nothing about what they are. The surrounding subscription code, such as DefaultSubscriptionFragment and the Black Friday offer, is being moved to io.reactivex.rxjava3.disposables.Disposable and Functions.ON_ERROR_MISSING. This file should use the same names. I'm writing them fully qualified here rather than adding imports, to keep the edit small and in line with the sibling OneLanguageUpsellSubscriptionFragment.

The intended behaviour stays as it is: the subscribe call, the alpha animation, and the dispose-before-resubscribe pattern are not touched. The main thing to confirm is that the project compiles against rxjava3 and that Functions.ON_ERROR_MISSING resolves. A build, plus a quick check that the loading overlay still fades when no purchase happens, should be enough.